On the return order detail page, every link the user taps loads inside the page's own WebView, even links to other sites. Only links on the page's own host should stay in the WebView. Links elsewhere should open outside the app's page. This should hold on both newer and older Android versions, so users are not stuck browsing unrelated sites inside the order screen.

Today the WebViewClient in ReturnOrderDetailH5Activity overrides both shouldOverrideUrlLoading overloads. Each one calls view.loadUrl on whatever link was requested and returns true, so every navigation stays in mWebView whatever its host. The fix belongs in both overloads: newer platforms call the WebResourceRequest one and older ones call the String one, and fixing only one would leave the old behaviour on some devices. I plan a small helper, openOutside, that takes the page's own address (the activity's url field, which getData builds from return_number) and the requested Uri. It compares the hosts and, when they differ, hands the link off and returns true. Otherwise the overload goes on to loadUrl as before.

There is one naming trap. In the String overload the parameter url shadows the field, so there I have to pass ReturnOrderDetailH5Activity.this.url and Uri.parse(url). In the request overload, url already refers to the field. The helper should cope with a missing host or an unset page url, and with links that are not http. A test should cover both overloads: a same-host link still loads in the WebView, and a foreign-host link is not loaded there.